Activities across the modules import BaseActivity, AppComponent and ImageConfig from many different framework package paths that don't agree. This payment-method screen still uses the lib.app.framework.core ones. Every screen should take these from the one shared common SDK so the modules build against a single base library.

This activity currently pulls BaseActivity and AppComponent from lib.app.framework.core, and ImageConfig from lib.app.framework.core.loader.image.config. Other screens reference the same types under other roots, such as lib.core.common.framework, app.shared.common.framework and platform.app.framework.core, with config sub-packages that differ too. The consolidated home is com.lantatro.component.commonsdk. It keeps base and di.component, and ImageConfig now lives directly under http.imageloader with no config or impl sub-package. I repoint the three imports there and leave the class body alone, assuming the type names and APIs match.

ValidateUtils still comes from lib.app.framework.core.utils. Some sibling screens are moving their utils to commonsdk.utils, so I need to check whether ValidateUtils exists there before deciding whether to move it. I should also confirm that PaymentCodeFragment and the ActivityRegisterComponentImpl injection still match the new AppComponent type. For verification, it is enough that this module compiles and that the activity still injects and loads images.